The clock-check methods in this class, checkClockOffset, checkClockJitter, checkClockLag and the rest of the checkClock family, read the clock up to three times. The equality test uses a fresh reading instead of the one the "less than" test just compared. So the printed verdict can contradict itself, and "Time stood still!" needs three reads in the same millisecond rather than two. Each check should take one baseline and one later reading, then classify that single pair as backwards, equal or forwards. That way the message always describes one consistent observation.

Every checkClock method in this file follows the same pattern. It stores System.currentTimeMillis() in before. Then it calls System.currentTimeMillis() again inside the if condition to test for "less than before". If that fails, the else-if calls it a third time to test for equality. The comment on checkClockLag says each method prints exactly one line per call, and that still holds. The problem is which readings the chosen line describes.

Because each comparison calls the clock again, the two tests are not looking at the same value. Say the second read is later than before, so the first test fails, but the third read lands back in the same millisecond. Then "Time stood still!" prints even though the reading just compared was already ahead. The reverse is also possible: the second read equals before and the first test fails, but the third read has ticked forward. The code then falls through to "Ok, time still moving forward" when the pair it actually checked was equal. The three branches are supposed to cover every case for one comparison, and with a fresh read per test they don't. The comment in checkClockOffset explains that the wall clock can be set back, so a later reading can be smaller than before. That reasoning only applies cleanly if a single later reading is compared with before.

My fix is to read the clock once into a local, now, right after before. Both the "less than" test and the equality test then use now, so the branches cover every ordering of one pair. Another option would be to keep the inline calls and reorder or merge the tests, but any version that still reads the clock inside the conditions has the same race. Switching to System.nanoTime() would remove the wall-clock-set-back case entirely. That would make the "Time travelling" message unreachable, though, and it would change what these checks are meant to show. I am keeping currentTimeMillis and the existing messages unchanged.

Edge cases: if the wall clock is stepped back between the two reads, now < before and "Time travelling" prints. That is still possible and still intended, as the checkClockOffset comment says. On fast hardware, both reads often fall in the same millisecond, so "Time stood still!" becomes more likely than before, since it now needs two matching reads rather than three. When the two reads differ because the clock moved forward, the last branch runs. No ordering of the pair can reach two branches or none.

The same three-read pattern appears in the other demo classes that change alongside this file. They need the same one-variable fix. Any doc comments there that talk about "three separate clock reads", or say the third read must equal the first, have to be reworded to describe two reads. In the ProbeBundle-style code that already captures t2, the equality test should compare t1 with t2 instead of calling the clock again. Other copies of this pattern in the project probably still need a look too. The checkClock methods in this file have no comments describing a three-read count, so only the code changes here.

A test should make the clock injectable or stubbed, so each call returns a scripted value. One case should give before a value and the next read a smaller value, and expect only "Time travelling, woo hoo!". Another should give two equal values and expect "Time stood still!". A third should give an increasing pair and expect "Ok, time still moving forward". The test should also assert that the clock is read exactly twice per call and that exactly one line is written to System.out.